In CheckoutSuspendLambda.invokeCase0, the scroll is supposed to wait for the first matching snapshot of the offset. The wait call never receives this coroutine's continuation, so it cannot hold the caller back. The scroll should only happen once that snapshot arrives.

Today invokeCase0 returns early when disabled or when target is null. Otherwise it calls ji.m0_2.j on the snapshot flow built from offset, then reads target's current position and scrolls. j looks like a suspend entry point in its low-level form: it takes a continuation as its last argument and returns either a value or COROUTINE_SUSPENDED. The current call passes only the flow. No continuation is handed over, so j has no way to resume this coroutine, and the scroll is not ordered after the snapshot.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass j the continuation it gets. The result goes straight back, so both outcomes work: if j returns COROUTINE_SUSPENDED we suspend until it resumes us, and if it returns at once we carry on. suspendCoroutine would wait for a resume even when j has already returned, so it would hang. The result is typed Any? and ignored. I need the intrinsics import. The early-return guard and the delta math stay as they are. A test should check that no scroll happens before the offset's snapshot emits. For an offset of 40 and a target.b of 30, it should then scroll by 10.